The "more movies" dialog crashes when a live-room item has no notice attached. Both the click and the exposure tracking for a live-room card read the game and room ids straight from the notice. Cards whose notice is missing should still report their click and show events instead of throwing a NullPointerException.

The two tracking methods in MoreMovieDialog build a trackParams map for the "click/live" and "show/live" reports. They read item.notice.iGameId and item.notice.iRoomId without a check. The data source can probably return a living item with no notice, so the dialog throws as soon as such a card is shown or tapped. The view holder that renders the same item has the same weakness with getSLiveDesc, getSNick and getLAttendeeCount, so it needs the same guard, falling back to empty text.

I could skip the report entirely when notice is null. I'd rather keep the event, because exposure and click counts should not silently drop. So I write empty strings for game_id and room_id and leave poster_uid and indexpos as they are. simpleUser is still dereferenced without a check. I'm not changing that now, though it probably deserves a look. A test should build an item with a null notice and pin down that both report methods run without throwing and send empty game_id and room_id values. It should also check that a normal item still sends its real ids.